The route guidance screen checks location permission through an in-house PermissionChecker helper, imported from a permission package, that exposes a `check` method. Across the app, similar in-house permission and location helpers are being dropped in favour of the standard AndroidX and Play Services APIs. This screen should follow suit and use the standard permission check. The dialog flow for "no location permission" and "coarse only, reduced accuracy" must behave exactly as it does now.

In RouteGuideFragment, the location permission dialog logic calls PermissionChecker.check(context, permission) twice per branch. The first branch shows the permission request dialog when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. The else-if branch handles coarse granted but fine not, and then consults isGpsReducedAccuracy(). A comment says a result of 0 means granted. The import points at an internal permission.PermissionChecker. Other fragments are moving to androidx.core.content.PermissionChecker.checkSelfPermission or ContextCompat.checkSelfPermission, so this file should move too.

I'll switch the import to androidx.core.content.PermissionChecker and replace each check call with checkSelfPermission, keeping the class name so the call sites barely change. I'm keeping the existing == 0 and != 0 comparisons. AndroidX returns PERMISSION_GRANTED (0) for a grant, and its other results (denied, or denied for app-op) are non-zero, so the comment stays accurate and the branches keep their meaning. The AndroidX version also takes app-ops into account, which is probably stricter than whatever the old helper did, and that deserves a look. I could use ContextCompat as the Kotlin fragments do, but matching NaviFragment's choice keeps the Java side consistent. Any remaining references to the old helper class elsewhere still need checking before it can be removed. A test should pin down all three cases: both permissions denied shows the request dialog, coarse-only goes to the reduced-accuracy path, and fine granted shows neither dialog.